When the main screen is closed soon after launch, delayed work such as the cash reward popup, the opening ad request and the registration reward request can still run against a destroyed activity. This can crash the app or leak the window. Also, the confirmation popup can stay attached when the activity goes away. All pending delayed work and open popups should be cleared when the activity is destroyed.

Right now the cash reward check, `requestOpenAdver` and `requestReward` each post their delayed work through a fresh `new Handler()`. The cleanup in the destroy path only removes callbacks from the `handler` field; the comment there says it clears only callbacks posted to that field handler. So these anonymous handlers' runnables survive teardown. They then call `commonPresenter.showReward(findViewById(...))` or `commonModle` methods after the activity is gone. That is the likely cause of window-leak and bad-token crashes. The fix is to post through the existing `handler` field, so the cleanup that is already there covers them too. Keeping separate handlers and tracking them one by one would be more code for the same result. I guard each post with `handler != null` to match how the field is checked in the destroy path. I still need to confirm where `handler` is assigned, so that these calls never run before it exists and get silently skipped.

In the same teardown, the reward popup is dismissed, but `popupWindow_affirm` is not, so I dismiss it when it is showing. A test should finish the activity right after it triggers each delayed path and check that no runnable fires afterward. It should also check that no popup window leaks.